The live room code refers to room kinds under many different names: Normal, RoomCategory, VoiceRoomType, Default, StateRoomType, ThirdParty, ThirdPartyRoomType, AllGift and ExternalRoomType. These are really three kinds: video rooms, voice rooms, and everything else, such as third-party or external rooms. Because the names drift from file to file, the branches are hard to read and do not line up with the room type model. Every place that branches on room type should use one small, shared set of names, and the behaviour for each kind should stay the same.

In the top host info view, three `when` blocks branch on `viewModel?.roomType`. On avatar click, `RoomType.Normal` copies `thirdUserNo` into `userNo` on the owner info, through `apply`, and sends `OpenExternalUserInfoPanel`. `RoomCategory` and `VoiceRoomType` send `OpenUserInfoPanel` with `ownerUserId`. When the owner info binds, the two in-house kinds show `userNo` as the ID, and they also show the player ranking, the star area and the follow button. `Normal` shows `thirdUserNo` as the ID and hides the ranking. Other files use different names for what looks like the same third kind: `Default`, `StateRoomType`, `ThirdParty`, `ThirdPartyRoomType`, `AllGift` and `ExternalRoomType`. That is the inconsistency I want to remove.

I'm settling on three names: `Video` for what `RoomCategory` meant, `Voice` for `VoiceRoomType`, and `Other` for every external or third-party variant. I could keep one of the existing names, but `RoomCategory` and `Normal` say nothing about what the room is. Each branch keeps its body, so behaviour should not change. The `null ->` arms stay, so the `when`s still cover every case. The rename has to reach every place that branches on room type. That includes the online users view, both online-change handlers, the full-screen video view, the public screen, the gift view model, the live room view model and the online user list fragment. The `RoomType` definition itself needs a look too, along with any code that builds these values from server data. Some of those files also pick up small API adjustments, such as `RepositoryProvider.instance` and `ProfileServiceProvider.getUserId()` and `userInfoFlow`.

A test should check, for each room kind, which panel event the avatar click sends. In an `Other` room the event should carry `thirdUserNo` as `userNo`. The test should also check the ID text, and that the ranking, star area and follow button are visible in `Video` and `Voice` rooms and the ranking is hidden in `Other` rooms.